The trend fragment decides whether a user is logged in by reading user info from the login model, and the rest of the app is moving to a different login check. It should use the same check, so that logging in or out while away still reloads the first page and header.

Right now MusicTrendFragment records a baseline in onCreate, `loggedIn`, from whether `UserLoginModel.Companion.getInstance().getUserInfo()` is non-null. On onResume it recomputes that value. If the value differs from the baseline, it updates the baseline and reloads the first page and the header. Other fragments, such as CommonTopicFocusVersionFragment, are moving to `checkLogin()` for the same purpose. The surrounding code is also moving off older accessors: the mac lookup moves to SpecialModel, and `requestLogin` becomes `setLoginCallback`. So `getUserInfo()` is probably no longer the reference way to ask whether someone is logged in.

Both reads have to change together. If onCreate and onResume used different sources that disagreed, every resume could look like a login change and trigger a needless reload. I keep the `!= null` form in both places, so the meaning of `loggedIn` stays "logged in". A test should pin three things. A fresh open with no change does not reload on resume. Logging in while away reloads once. Logging out while away also reloads once.